Boolean message fields only accept the exact words "true" or "false" (case and surrounding spaces ignored) when given as text. Other spellings that the project's shared boolean parsing accepts elsewhere are rejected with a "does not fit field type" error. This is inconsistent: the same configuration or message text may be accepted in one place and refused in another. Text for boolean fields should be accepted exactly as the shared utility accepts it. Text it does not recognise should still fail with the usual "does not fit" message. The other field conversions must keep behaving as they do now.

The conversion switch in EmeraldMessageField handles a boolean field by returning a Boolean as is. For a String it checks two separate conditions, trimmed equalsIgnoreCase "true" and then "false", and anything else falls through to the common "Value ... does not fit field type ..." exception. So this file has its own small boolean grammar. Meanwhile Utilities already provides boolean parsing, and the parsing code nearby is moving to the Utilities helpers too (an int parameter now goes through Utilities.ParseLong). The fix is to hand the string to Utilities.parseBoolean and wrap the result with Boolean.valueOf.

I am not writing a longer chain of equalsIgnoreCase checks. That would copy the utility's rules and drift from them again. As I read it, parseBoolean signals text it does not recognise with an IllegalArgumentException. I catch that and break out of the switch, so the caller gets the same EmeraldException as before and not a raw runtime exception. I still need to confirm that parseBoolean trims its input the way the old code did. Otherwise " true " would start failing. A null value never reaches this branch because the instanceof test excludes it.

While here, I notice the "does not fit" exception is built the same way in four places: at the end of the switch, and three times in the long-range helper (a non-integral or out-of-range double, a NumberFormatException on text, and an unsupported value type). I am moving that into one private static method that returns the exception, and each site throws what it returns. This keeps the message text identical and in one place. The separate "out of range min..max" message stays as it is.

Tests should cover several cases. A boolean field should accept "true", " FALSE ", and whatever other spellings parseBoolean recognises, and return the matching Boolean. Text that is not a boolean should raise an EmeraldException whose message still reads "Value ... does not fit field type ...". A Boolean value should pass through unchanged. Numeric fields should still give the same message for a fractional number, bad text, or a wrong type, and still report range violations separately.